The database provider utilities no longer line up with the current model classes. The route thumbnail renderer has a new name, and the record type these utilities convert to and from database rows now names its fields differently: heart rate, provider date, workout version, and a "dirty" flag in place of "in sync". Until the provider code uses the current names, it will not build. Once updated, it must read and write the same columns with the same meanings. Rows already on devices must keep loading correctly, especially the sync state.

Today this utility class draws a route thumbnail for a workout summary through ThumbnailRenderer.renderRoute, in two places. Both calls scale the size and stroke arguments by screen density. It also converts a record object, bm, to and from a ContentValues/Cursor row, using the fields heartrate, lastUpdateDate, version and inSync. The model now exposes heartRate, providerDate, workoutVersion and dirty, and the renderer is now RouteBitmapFactory. CalorieCalculator already has to move to the renamed WorkoutSummary fields. So this is one consistent rename across the model, and this file is simply behind it.

Most of the work is mechanical. I point the two thumbnail calls at RouteBitmapFactory.renderRoute and keep the same arguments, 32 and 2 times density. I change each heartrate, lastUpdateDate and version access to the new field, in three places: the writer, the default initialiser that sets -1, and the cursor reader. The column names stay as they are: "heartrate", "lastupdatedate", "version". The schema and existing data don't change. Only the Java side moves.

The inSync-to-dirty rename is the one that needs thought, because the meaning flips. One option is to write dirty straight into the column, or to rename the column. That would break every row already stored, where insync > 0 means synced. I keep the column as "insync" and invert at the boundary instead. The writer stores !bm.dirty, and the reader sets bm.dirty = !(c.getInt(insync) > 0). Any positive stored value still counts as synced. When the column is NULL, the reader leaves dirty at whatever the object's default is, just as inSync was left before. I should probably check that this default is the sensible "not yet synced" state and not an accidental "clean". Another option is to keep deprecated alias fields on the model so this file compiles unchanged. That would leave two names for the same state, and for the sync flag two opposite meanings, which invites bugs.

Beyond this file, I still need to search the project for any remaining users of the old names. That includes other places that read inSync on this record type, since those would need the same inversion. A test should round-trip a record through the writer and reader. It should check that heartRate, providerDate and workoutVersion land in "heartrate", "lastupdatedate" and "version". It should check that dirty=false writes insync true, that insync 0 reads back as dirty=true, and that a positive insync reads back as dirty=false.